The fragments look up their views with explicit casts on every findViewById call, such as (LinearLayout) view.findViewById(...). The chat fragment is one of them. The project's support library makes findViewById generic, so these casts are redundant. The IDE flags each one, and they make the view-binding blocks noisy and harder to scan. I'd like the redundant casts gone from the chat screen's setup and from the other fragments that share the same ad-banner and list boilerplate. Nothing about runtime behaviour, layout or ad handling should change. This is purely about readability and clearing the warnings.

In the chat fragment's view setup, every lookup carries a cast to the declared field type. These include mainLayout, the top and bottom ad frames, the Facebook and Google banner containers, the transparent overlays, progressLayout, rotateLoading, swipeRefreshLayout, listViewChat, messageEdit and sendButton. Each result is assigned straight into a field that already has that exact type, such as FrameLayout, LinearLayout, RotateLoading, SwipeRefreshLayout, ListView, EditText or AppCompatImageView.

The casts exist probably because the code was written when findViewById returned a plain View. Now the method is declared as a generic <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing and only produces "redundant cast" warnings. I'll still confirm that the compile SDK is 26 or higher before touching anything, since that is what makes the generic signature available.

The fix is to drop the cast and leave the assignment otherwise untouched. One alternative would be local variables typed as View and cast later. Another would be moving to view binding or a helper lookup method. Both are larger changes than the problem deserves and would spread into code that reads these fields. Plain removal keeps every field type, id and following call exactly where it is. That includes the setVisibility(View.GONE) calls, the transparentClickListener wiring, the swipe colour and pull position, the adapter construction and the sendButton colour filter. Reviewers can then see at a glance that nothing else moved.

One edge case matters. The runtime check doesn't disappear, it just becomes implicit. With generic inference, a mismatched layout type now fails at the assignment with a ClassCastException, the same as the explicit cast did. So a wrong view type in the XML fails just as before. I'll also check that none of these lookups is used as a bare expression or passed to an overloaded method. In those spots inference could pick View or become ambiguous. Here every call is a direct field assignment, so that risk doesn't apply to this block. Fields declared with a supertype would still compile, but all of these look exactly typed.

The same boilerplate appears in FAQFragment, DownAppFragment, ContactusFragment and probably other fragments. I'll apply the same mechanical edit there, covering the banner containers, overlays, progress views, no-data views and list views. I won't touch their comments, listeners or adapter wiring. Doing them together keeps the style consistent and clears the warnings project-wide instead of leaving a mix.

There's no behaviour to assert, so a new test would pin nothing down. What matters is that the project still compiles cleanly and that each fragment still inflates and binds its views without a ClassCastException. The most useful check is to open each touched screen on a device or in an instrumentation smoke test. Those screens are chat, FAQ, downloaded apps and contact us. On each I'd confirm that the banners stay hidden until loaded, the chat list and send button work, and pull-to-refresh responds.